The comparator behind sorting songs by BPM points at a MusicLibrary method that doesn't exist under that name. So the code doesn't build and the BPM sort can't work. Sorting by BPM should order songs by their tempo again, like the other sorts do.

SortDispatch picks a comparison by `kind`. For kind 0 it calls `MusicLibrary.compareBPM` with the target cast to `Context` and the two songs. MusicLibrary has no `compareBPM`. Its BPM comparator is `compareBpm(Context, Song, Song)`, which compares `BpmSync.bpm` values with `Double.compare`. It is also private, so even a correctly spelled call from outside would not compile. I'll fix the call to use the real name. I won't add an upper-case alias in MusicLibrary, because that leaves two names for one comparator. I'll also drop `private` on `compareBpm` and its sibling comparators. That probably works because SortDispatch sits in the same package, which I still need to check.

ArgRunnableDispatch has the same kind of stale reference (`fetchCatalog` against `fetchBody`), so the other dispatchers are worth a look. Cases 1, 2 and the default here call other classes and stay as they are. A test should check that the comparator with kind 0 puts songs in ascending BPM order for a given context.